When the love advisor is asked about a private chat, it is fed messages that do not belong to the signed-in user. If another account signed in on the same phone earlier, its private messages stay in the local database. Those messages reach the advisor, even when they sit under the same chat id. Messages from other chats can also slip in. The advisor should see only the signed-in user's valid messages from the chat in question. Otherwise it gives advice based on someone else's conversation, and one account's private words are shown to another.

In PrivateChatDao, getValidToFeedLoveGuide is one of three reads that ignore belong_user_id. Its own comment says so. The subquery picks the create_time of the chat's row at position offset. The outer query then returns up to limit valid rows created at or before that time. Neither query checks belong_user_id, and the outer query has no chat_id filter at all. So the result can mix in other chats and other accounts that used the phone. The subquery is also unscoped, so even the cutoff time can come from another account's row.

I will scope both the outer query and the subquery. Each gets belong_user_id=:belongUserId, and the outer query also gets the chat_id filter. belongUserId becomes a trailing parameter that defaults to UserManager.getInstance().memberId, the same default the other reads use. Existing callers keep their signature that way, and I can update the class comment to drop this method from the list of exceptions. I could instead filter the rows in Kotlin after the fetch, but limit and offset would still count foreign rows, which would shift the window and cut it short. The filter has to live in SQL. The past-the-end case stays the same: the subquery yields NULL and nothing matches. The implementation class that binds the arguments has to match. It takes four bound arguments with belongUserId first, so the indexes for chatId, limit and offset each shift by one. The RoomManager.livePrivate() wrapper probably passes the call through unchanged, but I should check that it does not pin its own user id.

The test signs in a new user and inserts two valid notes under "chat-1". One belongs to that user. The other belongs to "100002", standing in for an earlier account. The test asserts that only "周六见" comes back. The database work runs on a background thread and is joined, probably because the DAO rejects main-thread access. The class moves to FreshProcessRunner, probably so that the user and database singletons do not leak between tests.